The match-test screens check whether a picked picture decodes, and they turn camera pictures upright for display. They call these helpers as static methods under their own names, and those names don't exist on the image utilities class yet. Those screens can't compile against the app's image code until the static entry points exist.

ImageUtils already has the needed logic as instance members reached through INSTANCE. isValidBitmap returns true only when a bounds-only decode of the URI yields a positive width and height, and a null URI passes a null path. fixOrientationForView returns an upright copy of a camera image for a given view. The match-test screens are written against isValidImage and fixCameraImage as static calls, so I'm adding two thin public static methods that delegate to INSTANCE. I'm not renaming or duplicating the existing methods, because other code probably still calls them by their current names. Part of the rest of this work follows the same pattern of forwarding to existing code under new names.

isValidImage has to accept null, matching isValidBitmap's @Nullable parameter. fixCameraImage takes non-null arguments, as its target does. A test should check that isValidImage(null) is false, that a malformed image is false and a valid one is true, and that fixCameraImage returns what fixOrientationForView returns.